The admin-side controllers, including the notification controller, extend the generic controller base class. That base is not specific to administration. These back-office endpoints should all share one administrative base, so that whatever applies to admin controllers covers them consistently instead of each inheriting the plain base.

NotificationController extends ControllerBase today, and so do the Task, Log, Notice, Dict, OpenApi, Setting, Shortcut, Enum and other back-office controllers. They all sit in the same controller package and serve the management UI. I want them to derive from an administration-specific base, AdminControllerBase in the same common.base package. Admin-wide behaviour can then live in one place, and I avoid copying it into each controller or widening the generic base. The generic base probably still serves non-admin controllers, so I keep it and don't edit it.

The change is to swap the import and the extends clause. Nothing else in the controller body needs to change. I still need to check that AdminControllerBase extends ControllerBase, or otherwise supplies every inherited member these controllers use, so they still compile and behave the same. It also needs to keep the NoLog and AllowAnonymous annotations working. A test should confirm that NotificationController is an instance of the admin base and that its existing endpoints respond as before.